The network DI module still registers its singletons under the old class names: the HTTP client registry, the app preferences class and the VPN auth repository. Those classes have been renamed or moved across the codebase, and the definitions that build repositories already ask the container for the new types. The module no longer compiles against the current classes, and at runtime lookups would not match. The module needs to declare the same singletons under the current types. It should also stop exposing the client registry under the traffic-tracking type, which no longer applies.

Right now the module's Function1 body builds each bean by hand. It creates a BeanDefinition, registers it through SingleDeclarations.declareSingle with an index key built from the primary type and rootQualifier, and queues the factory as eager only when get_createdAtStart() is true. The client registry single is declared as ClientRegistry with InterceptorsDefinition as its factory. The module then appends TrafficTracker to that bean's secondary types and saves a second mapping for it, so anything asking for TrafficTracker gets the same ClientRegistry instance. Preferences are declared as AppPreferences through PreferencesDefinition, and the store single is declared as VpnAuthRepository through StoreDefinition.

The problem is that the surrounding code has moved on. StoreDefinition, ServerRepositoryDefinition, ConnectionDefinition and RepositoryDefinition now resolve HttpClientsHolder from app.traffic, HotbotPreferences and DataNordVPNAuthRepository. StoreDefinition now returns a DataNordVPNAuthRepository built from HotbotPreferences. If this module keeps declaring the old types, the imports break at compile time. Even if they somehow resolved, every scope.get on the new KClass would miss, because the index key is derived from the primary type. So the fix is to change the three declared types and their imports to the new names. The factories stay exactly as they are, and so do the qualifier, Kind.Singleton and the eager-start handling.

Then there is the TrafficTracker secondary binding. I could port it across by adding TrafficTracker to HttpClientsHolder's secondary types, but I don't think that is right. The holder now lives in app.traffic itself, and it probably no longer implements a TrafficTracker interface. Binding a secondary type the instance doesn't implement would only fail later as a cast error when someone resolves it. I'll drop the secondary-type append and the extra saveMapping entirely rather than keep an alias with nothing behind it. That leaves the holder with only its primary index key. The StoreDefinition, ServerRepositoryDefinition, ConnectionDefinition and RepositoryDefinition bodies all fetch it by that primary type, so they are unaffected.

The edge case to check is any remaining consumer that still calls get on TrafficTracker or injects it. Once the mapping is gone, that lookup fails when the dependency is first resolved, not at compile time. I still need to search the project for such callers and move them to HttpClientsHolder or remove them. After removing that block, some imports such as CollectionsKt, List or Objects may also have no remaining use in this file. I'll check them and clean up only what is genuinely unused. The migration factory mapping above, which saves a second key for the migration type, is a separate mechanism and stays as it is.

The other definition files have to change together with this one, and they already do in the same change. Further unshown files probably include the renamed classes themselves and NetworkModule.createApi, whose parameter now takes the holder type. I'll confirm that signature matches, because ConnectionDefinition passes an HttpClientsHolder into it.

A test should load the module and resolve each declared single: HttpClientsHolder, HotbotPreferences and DataNordVPNAuthRepository, each by its own class. It should assert that resolving the holder twice yields the same instance. It should also confirm that the client registered while the auth repository is built lands in that same holder, so the repository single and the server repository definition share one registry. A module check that verifies every scope.get in the definitions has a matching declaration would catch any leftover reference to the old names or to TrafficTracker.